Caller prefixes with more than one bracket group are ranked wrongly. A prefix like '1[2-3]4[5-6]' should count as two wildcard digits, the same as '1x4x', but today it counts as one. Sorting should treat each bracket group as exactly one wildcard digit.

The comparator in TmCallerPrefixConfigurationMapper normalizes each prefix before counting wildcards. The comment says a bracket group counts as one wildcard digit, so every bracket group is replaced with 'x' and the result is lowercased. Then StringUtils.getCount counts the 'x' characters. The regex `\[.+]` is greedy. With two groups, it matches from the first '[' to the last ']' and collapses everything between them into a single 'x'. The literal digits between the groups are lost too. So '1[2-3]4[5-6]' becomes '1x' and not '1x4x', and the x count is too low. Any later comparison that uses the normalized string is also skewed.

The smallest fix is a reluctant quantifier, `\[.+?]`, which stops at the first ']'. A negated class such as `\[[^]]+]` would also work, but the lazy form is the closest match to the current pattern. Both o1 and o2 need the same change. A single bracket group, or a prefix with no brackets, normalizes exactly as before. An empty bracket pair on its own still doesn't match, because '+' needs at least one character. A test should check that two bracketed groups with a literal digit between them normalize to two 'x' characters and sort the same as the equivalent 'x' prefix.